The enum holding a connection's primary type (Wi-Fi, Wi-Fi roaming, mobile, mobile roaming, Ethernet) is named `NetworkType2`. The name is unclear and easy to confuse with `NetworkTechnology`. Give it a name that says it describes connectivity state, and keep behaviour unchanged everywhere it is used.

In QosInsertTask, a completed download throughput test leads the code to read the last connection types for the connection id. It turns `connection[0]` into an enum through `NetworkType2.fromRepNumber` and only builds throttling-detection history when `UtilityFunctions.isMobileState` says the connection is mobile. The helper parameters are already named `connectivityState`, so the type name is the odd one out. A pure rename fixes this. I rename the enum to `ConnectivityState` and keep the constants and rep numbers unchanged, so stored connection types keep their meaning.

This is a move and rename, so every reference has to follow. That covers the `UtilityFunctions` predicates, `InsertDataHelper`, `ConnectionTable`, `NetworkFilter` and the return type of `AppConfig.getConnectionType`, which I still need to check. `fromRepNumber` still returns null for unknown numbers, and `isMobileState(null)` still returns false, so that edge case is unchanged. A test should pin down that each rep number still maps to the same constant and that the mobile and Wi-Fi predicates give the same results as before.